The network request models still point at the old ISO date serializer in app.core, while the rest of the data layer is moving to delegate-based serializers. Switch the advertisement upload request's timestamp over so every model handles dates the same way and the JSON on the wire stays exactly as it is today.

Today UploadAdvertisementRequest tags its nullable `timestamp: Date?` with `@Serializable(with = IsoDateSerializer::class)`. Across the server data package, that serializer and several siblings (ByteArraySerializer, ByteArrayHexSerializer, OperationEventTypeSerializer, ShareRoleAdapter) are being swapped for their `...Delegate` counterparts. This file should follow so it doesn't stay the odd one out on the old reference. The fix is a one-to-one swap of the import and the annotation to IsoDateSerializerDelegate. EnumOrdinalSerializer and UuidSerializer keep their current form, matching what the other files do with UuidSerializer.

I need to check that the delegate is declared for non-null Date, like the old one presumably was, so the nullable timestamp is still wrapped correctly and null is still written as JSON null. The format must not drift. A round-trip test should pin this down: serialize the request once with a timestamp and once with null, then compare the output with the output the old serializer produced.